When the grocery category call goes wrong, the screen is never told why. A reply without a "statusCode" fails silently, parsing errors are only printed, and a network failure shows the call object's string form rather than a readable reason. The wanted outcome is that every failure posts a useful message to the error LiveData, so users see real feedback instead of a stalled screen.

In GroceryCategoryRepository's onResponse, the 200 check uses && but the 400 check uses a single &. Both sides of & are always evaluated, so when "statusCode" is absent, jsonObject.getInt("statusCode") still runs and throws. That skips whatever fallback follows the 400 branch, which probably posts the reply's "message", and lands in a catch that only calls printStackTrace(). Nothing reaches errorMessage or data, so observers wait forever. Separately, onFailure posts call.toString(), which describes the request, not the failure.

The fix is to change the 400 check to && so a reply with no status code falls through to the message branch. I will also make the catch post e.getMessage() so bad JSON or other exceptions reach the UI, and have onFailure post t.getMessage(). GetRationProductRepository and the gift card repositories share the same pattern and get the same treatment, so observers behave the same everywhere. One edge case: getMessage() can return null, so observers of errorMessage must accept a null value. Tests should cover four cases. A 200 reply still fills data. A reply with only "message" posts that message. Malformed JSON posts the exception's message. A transport failure posts the throwable's message rather than the call's string form.